The call-confirmation dialog in PhoneDialogUtils is built with a chain of single-letter builder calls (l, L, e, g, f, a, b, t, x, s, A, h) whose meaning is unclear. They are hard to read and probably do not line up with the dialog library's normal builder API. The dialog should be built with the library's readable builder methods and behave as it does today: phone number as content, theme-coloured call and cancel buttons, and cancellable by back press or an outside tap.

The present chain creates a MaterialDialog.Builder and calls terse methods. From their arguments and the matching calls in DialogUtils, they map to titleColorRes, widgetColorRes, cancelable(true), autoDismiss(false), canceledOnTouchOutside(true), an empty title, callString as content, positive and negative colours from ContextCompat.getColor, the call_phone and dialog_cancel labels, positive and negative callbacks, and build(). The hard part is that the same letter means different things depending on argument type. In this file `a` takes the empty title and also the positive callback, and `b` takes callString and also the negative callback. In DialogUtils, `e` is cancelable with a boolean but negativeText with a string. So I map each call by its argument type, not by its letter. I use the same names DialogUtils now uses so the two files agree.

The colour calls here pass resolved colour ints, so I use positiveColor and negativeColor. I do not use the Res variants that DialogUtils uses with raw resource ids. The empty title no longer needs the CharSequence cast, since title("") is unambiguous. Because autoDismiss stays false, the positive handler's own dismissal still needs a look. A test should check that the content shows callString, that both buttons carry the theme colour and the expected labels, that the negative button dismisses the dialog, and that tapping outside cancels it.